The Javadoc comments on the reduce and refund tests begin with "Job 44:" or "Job 45:". These labels are internal work-item numbers. Someone reading the tests cannot look them up, and they will stop meaning anything once that tracking is gone. The comments should describe only the behaviour each test checks, so they stay clear on their own.

Three test methods in ReduceRefundTest have Javadoc that opens with a job number. reductionLowersArrears carries "Job 44:". refundPaidBill and refundAboveThePaidAmountIsRefused carry "Job 45:". Each comment then states the behaviour under test in plain words, for example that zero is refused and a reduction above what is owed is capped. The job prefix adds nothing a reader can use. I'll drop the prefix and capitalise the first word of what remains, leaving the description itself unchanged.

This is a comment-only edit. The test bodies, the assertions such as the arrearageAmount and paidAmount checks, and the calls to BillActionsTest.openBill stay as they are, so test behaviour cannot change. Other test files probably carry the same "Job N:" labels, and I'll strip those in the same pass so the suite reads consistently. Nothing new needs testing. The existing tests should simply still compile and pass.